The enquiry tests repeat the same four steps each time they check a rejected form: press send, let the screen settle, compare the field's error text, and confirm nothing reached the server. This happens in the quantity check and again in the contact-number check. The repetition makes the tests harder to read and easy to let drift apart. Each refusal should become a single readable statement of which field is wrong and what message appears, with unchanged coverage.

In EnquiryTest, both customerSendsEnquiryFromProductDetails and the guest-enquiry test check a refused submission the same way. They click R.id.buttonSendEnquiry through Host.click and call Host.settle. They then cast the field to EditText and compare getError().toString() with the expected text, and finally assert that mServer.enquiries() is empty. The two blocks differ only in the field id and the message: "Please Enter Valid Quantity." on editTextQuantity and "Contact number must be 10 digit" on editTextContactNo. I want to fold this into a private helper that takes the Activity, the field id and the expected error, with a short doc comment saying it sends the form and checks that nothing was posted.

I am keeping the typing outside the helper. The two cases set up different numbers of fields beforehand, so passing typed values in would make the signature awkward and hide the setup that explains why the form fails. The successful sends that follow each refusal also click and settle, but they assert different things afterwards, so I leave them inline and do not force them into a shared shape.

The helper has to keep every original assertion. That includes the empty-enquiries check, which shows that validation stops the request before it is sent. Calling getError() on a field with no error would throw on toString(), just as it did before, so a missing error still fails the test. No production code changes. The tests should assert exactly what they asserted before, only in fewer lines.